The share action on web pages does nothing today. Tapping share in the web view fragment, the web activity's title bar, or a page's JS share call opens no share panel and sends nothing. Users need to share articles to WeChat and other platforms, either through the panel or directly.

In WebViewFragment, showShare reads webData.getShare() and, when it is non-null, does nothing. The call to ShareDialogFragment.showShareDialog and its import are commented out with an "awaits G" marker. WebViewActivity's right action and WebViewJsHandler have the same gap. The handler's direct ShareHelper.share call is also commented out, marked "awaits M". Now that the share dialog module and the share SDK are available, I am restoring the import and the call. The fragment uses getChildFragmentManager(), so the dialog belongs to this fragment. I am keeping the existing null check on share so pages without share data stay silent.

The activity and the JS handler need the same restoration. The activity uses getSupportFragmentManager(). The handler shows the panel for type -1 and otherwise shares directly with ShareDialogFragment.shareCallback. A test should start from the news tab and open an article. It should confirm that a type -1 call shows the panel, and that tapping 微信好友 toasts 分享成功 and dismisses the panel. It should also confirm that a typed call shares at once with no panel and the page stays open.